The key-sensitive views break in two situations. First, when they are inflated with a context that wraps the Activity, such as a themed or dialog context, measuring crashes because that context is not an Activity. Second, forcing the soft keyboard to show has no effect unless the view passed in is the one holding focus. Both should work: wrapped contexts should measure normally, and the keyboard should open for whichever view in the window has focus.

Right now `zKeyCore.calculate` casts `context` straight to `Activity` to reach the decor view and fill `z.rect` through `getWindowVisibleDisplayFrame`. The old comment even warns that the cast throws when the context is not an Activity. A `ContextThemeWrapper` or a dialog's context is a `ContextWrapper` around the Activity, so a view built with one crashes on measure. I'll unwrap through `getBaseContext()` until I reach an Activity. That is cheaper than requiring callers to pass the Activity or changing constructors. I'm assuming any non-Activity context here is a `ContextWrapper`; an application context would probably still fail when cast, which is no worse than the current behaviour. `showSoftInput` passes the given view to `InputMethodManager.showSoftInput`, but the IME only serves the focused view, so the request is ignored otherwise. I'll send it to `view.getRootView().findFocus()` and fall back to the view itself when nothing has focus.

`Core` has the same two issues and gets the same fix. In tests, `calculate` with `new ContextWrapper(activity)` should flip keyboard visibility. Widgets built from a wrapping context should still measure and show the keyboard.